Saving a draft is wired up by hand inside the controller. The guard against a second save, the progress flag and the launch of the save work are all inline, unlike the other actions. Saving should run through the same shared step dispatch as other actions, with unchanged behaviour for callers of save().

Today save() returns early if current.saving or current.submitting is set. Otherwise it calls update with withProgress(true, false) and launches saveDraft(current.draft) on scope. saveDraft then sends the draft to repository.upsertTask and applies the outcome. I want save() to hand off to CoroutineStep with kind 6, naming ExpandController, "save" and the "save()V" signature, and call get() on it. The new doc comment will say that this step validates the draft, marks the save as under way and launches saveDraft. The meaning of the numeric arguments is unclear from here. I still need to check that kind 6 really does all three things, in the same order as the inline code. I also need to check that it reads current at call time and not earlier.

saveDraft stays public and suspendable, because the step probably reaches it by name. Its doc comment gains the ExpandAction kind 9 note. A test should check three things. A save while saving or submitting is a no-op. A normal save sets progress and then shows the success outcome with the returned id. Two quick calls to save() start only one upsertTask.